In the sell wizard's price steps, emptying the price or minimum price field does not clear the value. The old number stays in the draft, so a seller who deletes the price can still press Next and submit a stale price. This happens in both the basic and the professional wizard. A cleared field should clear the stored price, so the draft matches what the seller sees and Next turns off.

Today, the price and minimal-price text watchers in SellVehicleNiPriceFragment strip the text, parse it with toDoubleOrNull, and write to the draft only when that result is non-null. When the field is empty or the text is not a number, the parse gives null and the draft is left untouched. The comment even says that clearing the field keeps the old price. The basic fragment has the same guard, and there SellActivityViewModel's updatePrice and updateMinPrice take a non-null Double, so they cannot express "no price".

The fix is to always write the parsed value, including null, into the draft. Reformatting and cursor placement stay inside the non-null branch, because an empty field has nothing to format and the typed text should stay as it is. In the basic fragment I chain .also(viewModel::updatePrice) before the ?.let, which means the view model functions must accept Double?. I considered adding a separate clear call for the empty case, but routing the nullable value through the existing path is simpler. Non-numeric text will now also clear the price, which seems right. A test should set both fields, confirm Next is enabled, clear them, and then assert Next is disabled and draft().price and minimalPrice are null. It should cover the professional wizard's price step as well.